Several backend test classes each carry their own copy of the "register a fresh +86 account, then log it in" sequence, and they drift apart. The route tests hand-roll register and login for charter users. The login, me and shop tests each keep their own variant, and the assertions, password defaults and waiting styles differ between them. I want one shared way for any backend test to register and log in a user, or log in an existing one, so the flow matches the app's screens everywhere and fixes only need making once.

Today `loginCharter` in the route test drives `AccountApi` step by step. It calls `sendRegisterCaptcha`, stores the register jid, then runs `checkRegisterCaptcha` with `server.lastSmsCode` and `register("charter12")`, and after each step it polls a step counter with `waitFor`. After that it always logs in and loads the profile. The same sequence appears with small differences in the login, me and shop tests. Only the me-fragment copy checks that `register` returns 0. The base `BackendTest` already has `loginDemo`, but that only logs in the hard-coded demo user.

The fix is to move this into `BackendTest`. I generalise `loginDemo` into `login(mobile, password)` and keep `loginDemo` as a thin wrapper. I add `registerAndLogin(mobile, password)`, with a single-argument overload that defaults to "pass1234". It chains the three register calls through nested callbacks, waits once, and then calls `login`, so the login-then-profile path exists in one place only. I keep the `assertEquals(0, r)` on register for everyone, and I share one `FAIL` callback. Inheritance already makes these helpers visible to every subclass, so no callers need extra imports.

In `loginCharter`, the `server.account(mobile) == null` check stays. A new account goes through `registerAndLogin(mobile, "charter12")`. An existing one now takes the explicit else branch and just calls `login`. The old single trailing login no longer runs after registration, because `registerAndLogin` already logs the account in. Other callers change too: `ShopTest`'s own version becomes `registerShopper`, so it no longer clashes with the inherited name, and it still returns the profile id. Existing tests that call `loginCharter` twice for the same mobile should keep passing, and so should the shop tests that read the openId.